The service-class pager adapter no longer compiles against the code it calls. It still uses getter-style accessors on the price model and the inner flights-info adapter, old constructor parameter names for that inner adapter, and extra arguments to the price-and-miles formatter that the formatter does not accept. The flight info screen therefore cannot be built. The adapter should compile against the current APIs of those collaborators. Selection, analytics, the total-payment button text and the price-with-miles text should behave as they do now. Sibling screens are being brought in line the same way.

The class binds one page per cabin. On each bind it builds a new FlightsInfoAdapter for the inner list. It reports card-show analytics from a snap listener, and it pushes the selected price to the flight-info controller together with running price and mile totals. For the price it calls getTotalAmountAsFloat(), getMileageAsInt(), getCurrency(), getCabin() and getEstimated(). For the inner adapter's list it calls getPrices(). It passes the inner adapter isSubsidyValid, brands and serviceClassSelectCallback.

None of these names matches the declarations the class has to compile against now. The price model exposes totalAmountAsFloat, mileageAsInt, currency and cabin as Kotlin properties. The inner adapter exposes prices as a property. Its constructor takes needSingleItemSelect, validBrands and callbackToPageAdapter. The controller that builds this page adapter is moving to the current names as well, such as validBrands, route, uniqueCabinCodes and serviceClassSelectCallbackToFlightInfoController. So this file is one of several call sites that fell behind, and none of it needs new logic.

I align each call with the declaration it targets instead of adding getter shims or renaming the collaborators back. Shims would keep two spellings of every accessor, and the other screens are already moving to the property style. The values passed are unchanged. isSubsidyValid still feeds the single-select flag, brands still feeds validBrands, and this still serves as both page callbacks. I also name the analytics lambda onServiceAnalyticsClicked. Right now it sits as a positional argument after a long run of named ones, and it only compiles if its position happens to line up. Naming it removes that dependence on parameter order.

The formatter call needs the most care. I drop coloredMiles = false and isEstimated = price.getEstimated() ?: false because formatPriceAndMiles takes context, amount, currency, miles and color. Before I settle on that, I need to check what its defaults do. If it colours miles by default, or has some other way to mark an estimated total, the button text could change for estimated fares. If the estimated marker has simply gone from the formatter, that is a visible loss, and it should be tracked rather than quietly accepted. The total-payment string keeps its fallback: price.currency ?: Currency.RUB.code still defaults to roubles when the currency is null.

The null handling stays as it is. The snap listener still uses a safe cast and getOrNull on prices, so an adapter of another type or an index out of range reports nothing. In the selection path, a missing selectedPrice still adds 0f and 0 to the running totals. For an explicit selection, the position passed on is still position + 1 and the cabin is still the price's own cabin. Whether mileageAsInt and totalAmountAsFloat return the same values the old getters did depends on the price model, and that is probably worth a quick look.

Tests should pin down the values sent to onPriceSelected: the accumulated amount plus the price's total, the accumulated miles plus its mileage, the one-based position, and the cabin. The null-price case with zero increments needs covering too. A test should check that the swipe listener maps a snapped index to the right price and ignores indices out of range. It should also check that the total-payment label falls back to RUB when the currency is missing. A rendering check of the price-with-miles text for an estimated fare would show whether dropping isEstimated changes anything.